Every place that reads or writes the "C4U_MEMBER_PREFERNCE" preferences passes a bare 0 as the mode, which says nothing about intent to a reader. The task is to state the private access mode by name at every such call, without changing behaviour.

In the timesheet submit path I fetch the member id from "C4U_MEMBER_PREFERNCE" with getSharedPreferences(..., 0) and put it in the request map as MemberId. Many other activities do the same: notifications, reset password, e-signature upload, notes, timesheet details, contact us. Each of them passes the literal 0. Since 0 is the value of Context.MODE_PRIVATE, the fix is to write the constant name. That keeps the same file and the same access, and it only makes the intent readable. A shared helper that returns the preferences object would remove the duplication. But that change is larger than this one, so I keep the substitution mechanical and consistent.

Because the mode value does not change, stored keys such as memberId, memberName, password and count should read and write exactly as they do now. I still need to search the project for any remaining calls with a literal 0 and update them the same way. A check should confirm that the MemberId sent on submit is still the stored value, and still "" when nothing is stored.